On an author's profile, the "Próximamente" works should show as proper cards. "Ver obra" should open the work and "Recordarme" should toggle its reminder, hidden on my own profile. The profile currently lists bare titles with only a reminder button.

UpcomingSection remembers two callbacks per coming-soon item, kind 23 for opening and kind 24 for the reminder. It rebuilds them only when onClick, the navigator or the obra changes, but it builds them as BoundAction. The profile's inline loop already builds its reminder as DispatchTask2(vm, obra, 24). That suggests DispatchTask2 is the type that knows kinds 23 and 24 as open and remind, and that BoundAction probably gives those bytes another meaning. So the fix is to build DispatchTask2 for both. I keep the changedInstance keys and the empty-slot check so the callbacks stay stable across recompositions. One thing still needs a look: that DispatchTask2 really fits the LazyValueSource cast that UpcomingSection applies.

I could patch the inline loop in AuthorContent instead, but it has no "Ver obra" and would duplicate the card. Instead the profile calls UpcomingSection when state.obras is not empty. That needs a card entry point, UpcomingItemCard, which forwards to the existing renderer. sameLabel drives hideReminder for my own profile. A test should check that a tap on the card runs the open action (23) and the reminder runs the remind action (24), each with the right obra. It should also check that the reminder is hidden on my own profile, and that the same action instances survive recomposition with unchanged inputs.